UnionSystemMsgHandler, in another package, needs to construct the union message tag handlers directly, for example the war channel close handler. Today those handlers and their constructors are package-private, so it cannot reach them. They should be usable from outside their package without changing how they behave.

Right now UnionMessageHelper$5 is a package-private final class with a package-private constructor taking the outer UnionMessageHelper, a StringBuilder and the ChatMsg. It builds the war channel close notice and appends the channel id to the builder. The handler code in UnionSystemMsgHandler is moving away from helper classes such as ActivityMsgBuilder and toward calling parsers and tag handlers itself, and it imports UnionMessageHelper and its numbered handlers. Code outside the package can only use this handler if both the class and its constructor are public.

The smallest fix is to widen visibility on the class and the constructor and leave the fields and parsing logic alone. I considered routing every caller through a factory on UnionMessageHelper, but that adds a layer that the other call sites in this change don't use. The same widening applies to $1, $2, $3, $4, $7 and $8. No handler numbered $6 is imported, so it probably stays as it is. A compile check that the handler module builds with these constructions is the main thing to pin down. A test could also confirm that $5 still appends the channel id to the builder passed in.